The player service misbehaves in several playback edge cases, and the service test suite does not catch them. After a duck, regaining audio focus leaves the volume low. A paused player is never released when another track starts. Stopping can leave a player behind. A listed song whose file has been deleted breaks playback. A track opened from a file path, which has no image, cannot be played or shown in the notification. Focus regain should also never resume music the user has paused. I want these behaviours fixed and locked down by service tests so they do not come back.

Today the AUDIOFOCUS_GAIN branch of the focus listener restores volume 1.0 only inside the block guarded by statusMedia. A duck (AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) drops the volume to 0.3 but never sets statusMedia, so after a duck the gain does nothing and the music stays quiet. I am moving the volume reset out of that guard so it runs on every gain while mediaManager exists. The resume stays conditional. A test should duck, check that the player's left volume is 0.3, send a gain, then check for 1.0 and that playback continues.

The existing focus test already covers a user pause before a gain. I want one more sequence: a transient loss, then the user presses play, then pauses, then focus returns. The gain must not restart playback. Whatever in the service clears the "resume on gain" state when the user takes control still needs a look. The assertion is simply that the service is not playing afterwards.

In MediaManager, stopSoundFromMedia only acts when the player isPlaying. A paused player is neither stopped nor released, and playAudio then creates a fresh MediaPlayer over it, so the old one leaks. I am making it stop and release any non-null player and null out both mediaPlayer and tracks. That way a stop really leaves nothing behind. The test pauses track 0, idles the device, and plays track 1. It then expects the first player's shadow state to be END. After stopAudio it expects the service to report not playing and a duration of {0, 0}. A replay after that should do nothing rather than crash. getDuration and replayAudio have to cope with a null player, and that probably needs checking. The service's onDestroy should also stop the media and clear the static instance, which onCreate sets and nothing currently clears.

MediaPlayer.create returns null when the file cannot be opened, and playAudio calls start on it straight away. I am returning early in that case. The track stays set but unplayed, so the UI can still show which song was chosen and "next" still works from it. The test inserts a MediaStore row pointing at a missing Gone.mp3 in the music folder. It plays index 0 and expects that title with nothing playing, then expects nextAudio to play.

A track built by MusicProvider.getSongFromPath has no image string, and the notification code calls Uri.parse on it unguarded. I am making the uri null when the image string is null, so the art lookup fails and the notification falls back to text. setLockScreen already catches Uri.parse throwing on a null string. I want art that cannot be opened to fall through the same way. The test sets up a bare service with Robolectric, plays paper_boats.mp3 by path, and checks that it is playing. It also checks that the last foreground notification's title is "Paper Boats".

Alongside this I am closing the cursors MusicProvider leaves open, and the artist and playlist tests check that through ShadowCloseGuard. I am also making PlaylistSong's constructor pass its fields through the setters. Both are adjacent fixes. In this file, the new tests need imports for ContentValues, MediaPlayer, MediaStore, MusicProvider, File and assertArrayEquals.